The pager state is passed around under an unclear type name, `s0.d_2`, with calls like `o()`, `l()` and `j()`. That makes the paging code hard to read and maintain. The pager state should show up everywhere as Compose's `PagerState`, using its readable accessors, so the page logic is clear.

Right now `PageLaunchAction` keeps its pager state as `d_2`, imported from `s0`. It gets that state through its constructor along with a `CoroutineScope` and an int `kind`. Other classes hold the same object as `s0.d_2`, among them `LoadInitialCoroutine`, `PageLayoutLambda`, `LoadMoreListener`, `PageSelectCoroutine`, `ComposableContentWrapper`, `ContentComposable` and `HomeScreenContent`. Where they query it, they call opaque methods. For example, `LoadMoreListener` compares `o()` against `l() - 1`. Each of these classes receives the pager state from its caller, so retyping one in isolation would leave mismatched signatures. I want to replace the type across all of them together.

Here I swap the import for `androidx.compose.foundation.pager.PagerState` and change the field and constructor types. The fields, parameters and the way `kind` is stored stay the same. In the other files, the opaque calls become `getSettledPage()`, `getPageCount()` and `getCurrentPage()`. Callers outside the files I've covered still need a check. A test should confirm that the auto-advance and load-more paths behave the same as before.